After a changed nearest beacon has been reported, a following beacon with the same minor but a different major is never reported, no matter how often it wins. Every changed beacon should be reported once it has won twice in a row with the same minor.

In the branch for a changed nearest beacon, a beacon that differs from _lastNearestBeacon in id2 or id3 raises _minorCounter when its minor equals lastMinor and is reported through newNearestBeacon when the counter reaches exactly 2. A different minor sets the counter back to 1. Nothing resets it after a report, so it stays at 2 and then keeps climbing. If the next changed beacon has the same minor as the one just reported (lastMinor is probably still that value) but a different major, each win pushes the counter to 3, 4 and so on. The exact equality check never passes again, and that beacon is stuck until some other minor breaks the run.

I reset _minorCounter to 0 right after the report. Changing the check to greater-or-equal would not work, because a same-minor successor would then be reported on its first win. With the reset, a same-minor successor rises to 1 and then 2, so it needs two wins like any other beacon. I also update the comment to say that a report resets the counter. A test should take A, then B, then a beacon with B's minor and a different major, and check that it is reported after exactly its second win.